On the combined base-and-rover overview step of the setup flow, neither device connects by itself. The screen only watches the rover's connection state, so unless something else has already connected the devices, the user sees them as not connected and cannot continue. The single-device base and rover steps have the same problem. Both devices on this step should connect every time the step resumes, so returning to it restores the connections. The layout also needs to reach the rover's device monitor through its own binding, in the same way the single-device steps expose their monitor.

Right now the constructor of SetupOverviewBaseRover asks DeviceManager, bound to the activity's lifecycle, for the rover's RemoteDevice. It flat-maps that into getState and sets the connection flag from each state. DISCONNECTED, CONNECTING and DISCONNECTING count as not connected and anything else counts as connected. Nothing ever starts a connection, so the step only reports whatever state the devices are already in. The base is not looked up here at all. Its DeviceMonitor is built inline as a list child, and so is the rover's.

I want the same behaviour in all three overview steps, so I'll use one shared helper, DeviceUtils.autoConnectOnResume(lifecycle, single), and call it from each step instead of writing connect logic in every class. Here I keep the rover's getDevice Single in a local variable, pass it to the helper, and then reuse that same variable for the existing getState subscription. For the base I call getDevice with the base's description and interface and pass the result straight to the helper. Only the rover drives the connection flag, as it does now, because the base isn't watched for the flag. This chain still has no error consumer, so its errors keep going to RxJava's global handler, unlike the single-device steps, which record them in Crashlytics. I'll update the comment to say that both devices connect on every resume.

One thing to check is that the rover's Single now gets subscribed twice, once by the helper and once by the state chain. If getDevice is cold, the lookup runs twice. DeviceManager probably hands back the same RemoteDevice for the same description, but I still need to confirm that. I also need to confirm that the helper ties its work to the lifecycle provider, so it doesn't connect again after the step is gone.

For the binding, I'll create the rover's DeviceMonitor once, register it with binding.bindExtra(26, ...), and pass that same instance to the list child. That way the layout and the list share one monitor instead of two. The base's monitor stays as an inline child. Tests should check three things. A resume of the step triggers a connect for both base and rover. The connection flag still follows only the rover's state, with the three listed states mapping to false. And the extra bound at 26 is the same object as the rover monitor in the list.